The plan selection screen no longer compiles against the current billing client and in-app offer model. The product details stream, the offer fields and the offer tag lists go by different names now and are read as properties, some values are nullable, and the downgrade request result is no longer wired the way it was. Update the screen to use the current APIs while keeping its behaviour: the same offer tag matching for monthly, yearly and upgrade purchases, the same schedule dialog, and the same handling of downgrade and toast results. Nothing visible to users should change.

Today the fragment observes `productDetailsLiveData` on `billingClient2` to rebuild the plan list each time product details arrive. It reads offers through Java-style getters such as `getMonthlyOfferEnabled()`, `getPlanName()`, `getOfferTag()`, `getFreeTrialTag()` and `getDiscountEventName()`, and it uses the lists `planOfferTag` and `yearlyOfferTag`. The offer model and the billing client have moved on. The product stream is now `productDetailsList`, the offer model exposes Kotlin properties, and the tag lists are `monthlyPlanOfferTag` and `yearlyPlanOfferTag`. So the problem is purely API drift, and the fix is to follow the current names without touching the selection logic.

The matching logic stays as it is. Position 0 looks for a monthly tag whose `planName` is non-empty and is a prefix of `productId`, and every other position does the same against the yearly list. If a tag is found, `offerTag` is set from it and `offerFound` becomes true. For an existing purchase, `offerPlanTag` takes `freeTrialTag`, and the dialog title and message come from `discountEventName` and `discountEventMessage`. The upgrade branch still needs a user who is not free, `selectedProduct == 1` and a `planSource` without "annual". I only rename accesses so the conditions keep their exact shape.

Nullability is the delicate part. `monthlyOfferEnabled` is checked against null and then used as a boolean, which should smart-cast. `monthlyUpgradeOfferEnabled` sits inside a long chain through `mUserProperty.inAppOffers`, where the compiler probably will not smart-cast, so I assert it with `!!` right after the null check. `monthlyPlanOfferTag` and `monthlyUpgradeOfferTag` get the same treatment after their null checks. They are probably mutable nullable properties that cannot be smart-cast. `yearlyPlanOfferTag` compiles without an assertion, so I leave it alone rather than add noise. Each `!!` on the offer fields sits after a matching null check, so none of them should throw in practice.

The dialog code needs similar small adjustments. `findViewById` for the positive and negative action buttons now yields platform or nullable types that the listener setup will not accept directly, so I assert them. `dialog1.window` is nullable, and `HubbleUtils.setWindowBackgroundAndGetMetrics` apparently wants a non-null window. The dialog is shown before that call, so the window should exist. The 85% width sizing stays as it is.

For `downgradeRequest`, I stop passing a lambda that calls `handleDowngradeRequestResult` and register a `SelectPlanObserver` built with the fragment and the code 1. Presumably that observer dispatches on the code to the fragment's handlers, and the LiveData's element type probably no longer fits the old `Any?` lambda cleanly. I still need to check that code 1 really routes to the downgrade handler and not to something else. The toast observer keeps its lambda, since it still compiles as is.

Nothing else in the project should need changes, because this file is catching up with APIs that already exist. Tests should pin down the offer selection. A monthly tag is chosen at position 0 and a yearly tag elsewhere, matching is by prefix, and tags with an empty plan name are skipped. The upgrade discount applies only when `selectedProduct` is 1 and the source lacks "annual". Tests should also check that a downgrade request emission still reaches the downgrade handling and that the plan list rebuilds, without duplicating entries, when product details are emitted again.